The purchase order receipt list still saves received lines through an older transaction entry point, while the other work order and purchase order screens are moving to one shared persistence manager. Keeping two paths for local updates makes behaviour harder to reason about and maintain. The receipt list should save each received line through the same shared manager as the rest of the app. It should keep today's rule that a line's receipt is sent only after its local update commits. The modify dialog's listeners should also get names that say what they do.

Today `receiveSelectedLines` loops over the checked lines and calls `DatabaseCatalog.performTransaction(receipt, false, syncKey, "Purchase Receipt", this)` for each one. Only when that returns true does it go on to the location handling and `sendReceipt`. The comment there states the contract: a failed update shows a toast and skips sending for that line only, and the remaining checked lines are still processed. The other screens in this effort are dropping `FormManager` and `FormPersister` for `UpdateManager.save`. This screen is the odd one out because it still uses the transaction catalog directly.

I will switch the call to `UpdateManager.update` with the same arguments in the same order. I keep the boolean check rather than restructuring around a status value. The per-line skip is all this screen needs, and keeping the `if` leaves the per-line failure behaviour untouched. I still need to confirm that `update` returns true only when the local update commits, and that it shows the failure toast itself as the old call apparently did. If it doesn't, the comment stops being true and a failed line would pass silently.

In the item-click dialog the builder needs listeners only so that it creates the positive and neutral buttons. After `dialog.show()` both buttons get their real handlers, because the builder's default handling would always dismiss the dialog after our logic runs. So the two builder listeners can be one class that does nothing, and I'll call it `ReceiptListNoOpClickListener`. The real handlers become `OpenReceiptClickListener`, which gets the dialog and the `keys` read from the cursor row, and `DismissDialogClickListener`. These names describe what they do instead of echoing the dialog's strings. The old modify and cancel listener classes probably become unused and should be checked for other callers before removal.

A test should pin down the save contract. With several lines checked, a forced failure on one must skip its receipt send while the other lines are still updated and sent. For the dialog, tapping the modify button should open the receipt for the selected row's keys. Tapping cancel should just dismiss, and neither tap should close the dialog through the builder's default path first.